When the preview surface is relatively wider than the camera frame, the preview ends up with a zero or negative side crop. This distorts or misplaces the image. The sides should be cropped by the correct positive amount so the preview fills the surface without stretching.

In CameraSurfaceRenderer, the crop offsets are computed from previewAspectRatio and frameAspectRatio. When previewAspectRatio is greater than frameAspectRatio, cropHeight is half their difference. The comment's example, 1.0 against 0.5625, gives 0.21875. The else branch reuses the same subtraction for cropWidth, so it always yields zero or a negative number. The existing comment even admits this. A negative value stored in cropOffsets[0] cannot mean "trim the sides". I could just swap the operands, but a difference of ratios does not give the fraction of the width to trim. That fraction is one minus the ratio of the two aspect ratios, halved, so cropWidth becomes (1 - previewAspectRatio / frameAspectRatio) / 2. I'll update the comment so it says the sides are cropped.

When the two ratios are equal, the value is 0, and it stays positive whenever preview is smaller than frame. frameAspectRatio must not be zero, which holds for any real camera size. I'm leaving the height branch unchanged, though it probably deserves a look to confirm its difference-based formula. A test should check that cropWidth is never negative and is zero for equal ratios. It should also check one concrete case. For example, preview 0.5625 against frame 1.0 should give 0.21875 on each side.